On the supply order confirmation screen, the first available coupon is shown as preselected. However, its value is not always taken off the displayed total. When the postage/order details come back before the coupon list, the total stays at goods plus postage even though a coupon appears applied. The shown total should always reflect the preselected coupon, whichever request finishes first, so buyers see the amount they will actually pay.

Two async responses feed the total. The order-details callback sets displayAmount to allPrice plus totalPostage, subtracts couponsMoney into lastMoney, and writes tvCount. The coupon callback preselects list.get(0): it sets couponsMoney, sets couponId and marks the entry's flag, but it never touches lastMoney or tvCount. If coupons arrive first, the later details callback picks up couponsMoney and all is well. If details arrive first, couponsMoney is still 0 at that point, so the coupon is never subtracted from the displayed total. The fix is to recompute lastMoney and refresh tvCount in the coupon callback as well. I use displayAmount > 0 as the signal that details have already been applied, since the details path resets it to 0 before setting it to the sum. An order whose total really is zero would be skipped, but then there is nothing to subtract anyway. I reuse the same "合计" format with allDedution so both paths render identically. The comments in both places get updated to describe the two orderings.

A test should cover both orderings, coupons then details and details then coupons. Each should end with the same lastMoney, equal to displayAmount minus the first coupon's money, and the same tvCount text. An empty coupon list should leave the total unchanged.